The ISRC controllers adapter passes named arguments to its view holders (child lock, controller, section) using parameter names those holders no longer declare, so the module does not compile. The call sites need to match the holders' current signatures so the ISRC detail list builds and binds again.

In onBindViewHolder the adapter binds three kinds of row. It binds the child lock row with isChecked and position. It calls the controller holder with model and position. It calls the section holder with title, arrowIcon, leftIcon and position. When it creates the SectionViewHolder it passes actionOnClick. Those holders appear to have renamed their parameters to isEnabled/index, item/index, text/rightIcon/leftIcon/index, and actionOnClickSection. The hybrid strategy adapter probably builds the same SectionViewHolder with actionOnClickSection, so the new name looks like the shared one. Renaming the arguments here keeps the named-argument style. Switching to positional arguments would hide which value goes to which slot.

Nothing in the behaviour changes. The same model fields and position value go through, and the child lock icon logic stays as it is. Similar renames in other adapters and presenters go in alongside this one. The compile passing is the main check, and I still need to confirm that every other caller of these holders is updated. A binding test could pin down that the section row gets the lock icon only when isChildLockOn is true.